Room and verification links such as obdario://main?rid=… or obdario://main?verify=1 should work when another app opens them: the room link should join the named live room, and the verify link should finish the face check on the main screen. This matters whether or not the main screen is already running. Today the tests send these links straight to MainTabActivity, so they never check the real entry path.

These links really arrive at LunachBrowserActvity, the link's receiver, which probably forwards the link as a tag to AppStartPager. AppStartPager only puts the tag into the "common_key_tag" extra when it starts MainTabActivity. When the main screen is already open, it only calls ConfigHandler.openTag over it. The main screen reads the rid or verify parameters from the intent's data, as a new intent, so the link's data probably never reaches it. The room isn't joined, or the verify return is lost. Tests that target MainTabActivity directly skip this hop and hide the problem.

I'll fix it in AppStartPager and not inside the main screen. Then every external entry point gets the same handling. There are two cases. For a fresh start, I set the URL-decoded tag as the intent's data alongside the extra. For an already-running main screen, I also call MainTabActivity.instance.onNewIntent with that decoded data before opening the tag. A user who isn't logged in still goes to LoginNewActivity. In the tests, I point both links at LunachBrowserActvity so they exercise the whole chain. They should pin down that live_join is posted with roomid "321", and that after the verify link returns, MainTabActivity is the current screen.